The deep-link routing utility is being renamed, alongside other util and response renames such as Helper and PopupResponse. TemplateItemHolder still calls the old routing object and will no longer compile. Tapping a template item should keep opening its link exactly as it does today.

Today TemplateItemHolder imports com.renrito.cupping.util.DeepLinkRouter. Its click listener calls DeepLinkRouter.setDeepLink(context, it.link) inside mData?.let, so a tap before the first bind does nothing. The routing object in the util package is now called DeepLinks, so this holder has to follow. The other callers change the same way: the template and banner holders, RollingBannerViewHolder, TagViewHolder, NoticeViewHolder and HomeFragment. I'm not keeping a typealias or a forwarding object under the old name. Every call site moves together, and one name is clearer than two.

The change here is only the import and the receiver name. The null guard and the arguments stay as they are, so behaviour does not change. Any remaining reference to DeepLinkRouter anywhere in the project still needs a search, because the build will fail on it. A test should check that tapping a bound item routes its link through DeepLinks.setDeepLink. It should also check that a tap before the first bind does nothing.